The swipe button's thumb does not track the gesture while it expands. Its width keeps growing on every animation frame, so it overshoots the target and ends at a nonsensical size. When it collapses, it can stop short of the 64 dp base width. The expand and collapse animations should land at sensible, predictable widths.

In the non-full-swipe expand branch, SwipeAnimatorUpdater adds the animator's current value to lp.width on every frame. The animated value is already an absolute width, so adding it again each frame compounds the growth far past the target. I want to assign lp.width from the animated value directly. The animator's range is computed in SwipeButton, so maxLength there also needs a look. With direct assignment the end value is the final width, so maxLength becomes getWidth() rather than getWidth() minus the thumb width, and the thumb can fill the whole button.

The collapse branch subtracts 10 dp per frame. That can step below the 64 dp base, and it can stop above the base if the animation finishes before the width gets there. I clamp each step with Math.max at the base, and I snap to the base once getAnimatedFraction() reaches 1. Tests should check that the expanded width equals the last animated value and that it does not grow across frames. They should also check that collapse never goes below 64 dp times density and always ends exactly at that width.